The program route composable in our navigation graph does not build. It imports `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.navigation.NavBackStackEntry`, the Hilt and lifecycle view-model helpers, and `AnimatedContentScope` under package names and members this project does not provide, so nothing resolves.

The file needs to refer to those types and members where the project actually has them, so it compiles again. The behaviour must not change: it still resolves a Hilt `ContentViewModel` from the current `ViewModelStoreOwner` and passes it to `ProgramScreen`. The other graph files have the same problem and need the same fix.

The holder class keeps one composable lambda under key 654316708. The lambda forwards to `ProgramRoute`. `ProgramRoute` does four things in order. It null-checks its scope and back-stack entry through `Intrinsics.g`. It opens a trace section when `ComposerKt.P()` says tracing is on. It reads the current `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds a Hilt factory, chooses creation extras, obtains the view model cast to `ProgramState`, calls `ProgramScreen`, and closes the trace before returning `Unit`.

The logic is fine; the references are wrong. The file already mixes two naming worlds. `j1.ComposerKt`, `r1.ComposableLambdaKt` and `w50.Intrinsics` are imported from the project's own packages. Next to them are `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Reflection`, `androidx.compose.runtime.Composer`, `androidx.navigation.NavBackStackEntry`, `androidx.hilt.navigation.compose.HiltViewModelKt`, `androidx.lifecycle.viewmodel.CreationExtras`, the `compose` `LocalViewModelStoreOwner` and `ViewModelKt`, and `androidx.compose.animation.AnimatedContentScope`. None of those exist under those paths here.

The fix is to point each of these at the package that does hold it in this project:
- `Unit` comes from `f50`, `Composer` from `j1`, `HiltViewModelKt` from `l5`, `NavBackStackEntry` from `o8`.
- `CreationExtras` comes from `s5`, and `LocalViewModelStoreOwner` from `t5`.
- The view-model helper is `t5.d_2`, the animated scope is `w.b_2`, and `Reflection` is in `w50`.
- `Function4` becomes the fully qualified `v50.Function4`.

The members move with them:
- the owner lookup becomes `LocalViewModelStoreOwner.a.c(composer, LocalViewModelStoreOwner.c)`;
- the Hilt factory is `HiltViewModelKt.a`;
- the empty extras are `CreationExtras.Empty.c`;
- the view-model call is `d_2.b` taking `Reflection.b(ContentViewModel.class)`;
- the return value is `Unit.a`.

The three `androidx.lifecycle` imports stay as they are, because `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` already resolve.

I could write a thin shim of classes at the old names that forward to the real ones. That would leave this file untouched. But it adds a second copy of every type to keep in step, and it is the wrong layer for the fix.

Several things must stay identical:
- the key 654316708, which the field comment says matches the trace key inside `ProgramRoute`;
- the trace string;
- the exception message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner";
- the `instanceof HasDefaultViewModelProviderFactory` branch;
- the arguments passed to `ProgramScreen`.

The one place a wrong choice would not show until runtime is the empty-extras fallback. If `CreationExtras.Empty.c` is not really the empty singleton, owners without a default factory would receive the wrong extras. I will check that field before relying on it. I will likewise check that `d_2.b` has the same eight-parameter shape as the old `viewModel` call, so the trailing `0, 0` still line up.

Other graph builders need the same treatment: the LanTaTra graph, the player sheet graph with its `ColumnScope` sheets, and the onboarding graph. Those files reach the same packages but sometimes through different class names, such as `v50.r_2`, `o8.z_2` and `j1.l_2`. So I should confirm that the names I pick here (`v50.Function4`, `j1.Composer`, `o8.NavBackStackEntry`) actually exist in those packages, rather than assume they match the other files.

For tests, a clean compile is the first bar. Beyond that:
- a composition test should render the program route with an owner present and confirm `ProgramScreen` receives a `ContentViewModel`;
- rendering it with no owner should throw `IllegalStateException` with the unchanged message;
- a small check should pin `getProgramRoute()` to a lambda keyed 654316708, so the key and trace stay paired.